Several Robolectric screen tests each carry their own private copies of the same navigation and checking steps. These are signing in and waiting for the dashboard, opening a bill's details from the bill list, and clicking a button to capture the toast it shows. The copies are starting to drift apart. The shared test helper class should offer these steps once, so every test uses the same behaviour.

Right now BillTest and AddBillTest each repeat the same steps in their own private helpers, and AccountTest repeats the toast step. One signs in and waits until R.id.textViewTotalBill appears. One clicks a bill row in R.id.billLists, takes the next activity and waits for R.id.header_txt to match the company name. One resets ShadowToast, clicks, waits for a toast and returns its text. AccountTest's version, toastAfter, takes an activity and an id, not a view, so the copies already differ.

I'll put all three in Screens as static methods next to signIn, next, billRow and waitFor, which they already rely on. Screens needs an import of ShadowToast for this. The toast helper takes a View, so callers that have an id pass findViewById. BillTest keeps its instanceof assertion outside the shared helper. The tests also move their backend setup into a common AppTest base, which probably still needs a look. A good check is that every test still passes with the toast reset before each click, so a stale toast never satisfies the wait.